Several fields of the session packet decode to wrong values. The season, weekend and session link identifiers, the time of day, and the lap distances where sectors 2 and 3 start come out as small numbers or garbage. Any identifier above 255, any time of day past the first few hours, and every real sector distance is wrong. These fields are 4-byte values in the UDP format, but only one byte of each seems to be read. Tools that use them to group sessions into weekends or seasons, or to split laps into sectors, get nonsense. All of them should decode to their full unsigned or float value.

Right now the tail of the session parsing reads every field the same way: it takes content[from+N] and hands that single byte to a DataTypeUtilities converter. That is fine for the uint8 fields around it. But seasonLinkIdentifier, weekendLinkIdentifier and sessionLinkIdentifier sit at from+2, +6 and +10, and timeOfDay sits at from+28. Those are uint32. sector2LapDistanceStart and sector3LapDistanceStart at from+77 and +81 are floats. Passing one byte to convert_uint32 or convert_float silently widens that byte, so the value is capped at one byte's range. A float ends up as a small integer-valued number instead of the real bit pattern.

The class already has a ByteBuffer, bb, for multi-byte reads. It is probably positioned so that index 0 is the first byte after the header, since the offsets used elsewhere are relative to it. I'll read these six fields through bb.getInt and bb.getFloat at from+N minus Packet.HEADER_SIZE. Then the byte order comes from the buffer's existing setup, which I should confirm is little-endian, rather than from hand-assembling bytes. I could instead rewrite the whole block to use bb. But the single-byte fields work, and changing them adds risk for no gain. So I'm touching only the multi-byte ones and keeping the same offsets, which line up with the 4-byte gaps in the layout.

The signed-to-unsigned edge matters. getInt returns a Java int, so convert_uint32 has to turn a negative int into the matching long. A stored -1 should come back as 4294967295. I should check that an int overload of convert_uint32 and a float overload of convert_float exist and do this. The same one-byte mistake shows up in other packets, such as techLevel in ParticipantData, and those get fixed along the same lines.

The session test should write each of these fields at 668+offset with values that can't fit in a byte. That means 123456789 and 70000 for the link identifiers, -1 for the session identifier so the unsigned conversion is exercised, and 1439 for timeOfDay. It should also use non-integral floats such as 1823.5 and 4567.25. Asserting weekendStructure[11] at offset 76 shows that the last byte field before the floats still lands correctly.